DispatchTask's branches that hand an image-loading reference holder to e20.d and e20.f cast it to an unclear type named t_2. Those branches should accept the standard Kotlin object reference holder, so callers and tests can pass the ordinary type and read its element.

Today, branches 1 and 2 of DispatchTask.run cast `this.first` to `kotlin.jvm.internal.t_2` before passing it, along with the e20 instance, the URL string and the view or callback, to the static `e20.d` and `e20.f`. That name is not the standard holder. The test builds a `t_2()` and reads back its `a` field to check which bitmap was stored. I want both casts to use `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, whose result lives in `element`.

The static methods in e20 probably need their parameter types moved to `Ref.ObjectRef` too, so that these casts still compile. That still needs a look. I keep the type argument as `Any?` because the holder may carry a bitmap or nothing. The other branches stay as they are. In the test, the import becomes `Ref`. Case 1 should still assert that `ref.element` is the same cached bitmap. Case 2 should still deliver the bitmap through `onSuccess`.